Three player pages, the TV episode player, the movie player and the trailer player, each carry their own copy of the same video player handling. Each one builds the ExoPlayer lazily and attaches it to its view, toggles play and pause from the start/stop button, pauses when the page pauses and releases the player when the page is destroyed. Each also repeats the same launch code and the same empty page-name and view-text overrides. These copies can drift apart, and a lifecycle fix made in one page can easily miss the others. The wanted outcome is one shared place for this behaviour, with every page behaving exactly as it does now.

MoviePlayerActivity extends BaseActivity and owns a private SimpleExoPlayer. Before setting a media item, loadSource builds the player once and attaches it to player_view. The startOrStop listener flips getPlayWhenReady when a player exists. onPause sets play-when-ready to false, and onDestroy releases the player and nulls it before calling super. The static starter adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then starts the intent. pageName returns null and setViewText does nothing. MoviePlayActivity and TrailerPlayerActivity contain the same pieces almost line for line.

The problem is pure duplication, so I want an abstract BasePlayerActivity that sits between BaseActivity and the three pages. It holds a protected player field. It provides obtainPlayer(StyledPlayerView), which creates the player on first use and attaches it to the given view, and togglePlay. It keeps the onPause and onDestroy handling in the same order as now. It also holds the null pageName and empty setViewText. Each page then only sets up its media item, speed and prepare call on the shared player.

A helper class that each activity owns would also remove the repetition. But every page would still need its own onPause and onDestroy forwarding, and forgetting that forwarding is exactly the drift I want to prevent. A lifecycle-observer object is another option, but these pages already extend a common activity base, so a middle base class is the simplest change that keeps the lifecycle in one place. For launching, I want a protected static startPage(context, intent). FragmentPageActivity already seems to have a startPage that does the same new-task check, so I will delegate to it. I still need to confirm that it really adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because otherwise launches from a service or the application context would change.

The edge cases are mostly about keeping behaviour identical. obtainPlayer must not rebuild the player on a retry: btn_retry calls loadSource again, and that call must reuse the existing instance and only replace its media item. The player must stay a protected field, not private, because the subclasses still call setMediaItem, setPlaybackSpeed, prepare and setPlayWhenReady on it directly. onDestroy must release before super.onDestroy, as it does today. togglePlay must stay a no-op while the player is still null, which happens when the source has not loaded or failed. In the subclasses I remove the SimpleExoPlayer and BaseActivity imports and the now-unused overrides. Subclasses that override onActivityResult or other callbacks are unaffected.

Beyond this page, MoviePlayActivity and TrailerPlayerActivity get the same treatment. I should look for any other player activity that follows the same pattern and might belong under the new base. I also need to check that nothing outside these classes touches the old private player fields.

A test should confirm the following:
- Repeated calls to obtainPlayer return the same instance and attach it to the view only once.
- togglePlay flips play-when-ready and does nothing before a player exists.
- Pausing the activity stops playback.
- Destroying it releases the player and clears the field.
- startPage adds the new-task flag for a non-Activity context and leaves it off for an Activity.